The networking helper's `Net.Callback` is being turned from an interface into a class, and `UrlUtils` endpoints are now read as properties rather than through getter calls. Once that lands, the presenters no longer compile. `LoginPresenter` is one of them, along with the match, coupon, wallet, history and other presenters. They still create their callbacks the way you would implement an interface. The presenters need to build against the reworked helper again. Every request should keep its current endpoint, parameters and success/error handling, so login, SMS codes, third-party login and invite binding behave exactly as before.

In `LoginPresenter`, each request builds a `HashMap` of parameters and calls `Net.postJson` with the context, a `UrlUtils` endpoint and an anonymous `object : Net.Callback`. The callback overrides `onSuccess` and `onError`. `onSuccess` usually converts the payload with `Convert.fromJson` and hands it to `mRootView` through a null-safe call. The SMS code, code login, WeChat and password login requests pass `mContext!!`. The QQ, Weibo and invite-code calls pass `mContext` as nullable. The invite-code call reports nothing to the view on success. That object syntax only works while `Net.Callback` is an interface.

The cause sits in the networking layer, not in the presenters. `Net.Callback` is probably becoming an abstract or open class, perhaps so it can carry shared default behaviour. Kotlin then requires a supertype constructor call. Every `object : Net.Callback` has to become `object : Net.Callback()`. I could keep an interface alongside the class, or add a small factory that wraps lambdas. Both would add API surface that has to be maintained, just to avoid typing the parentheses. The mechanical constructor call is the smallest change that matches the new type. So I apply it to all seven call sites in this file and to the matching sites in the other presenters.

The same rework changes how endpoints are read. `HistoryPresenter` uses `UrlUtils.getEver()` and `LikeListPresenter` uses `UrlUtils.getMessage_topic()`. Both need to become property reads, `UrlUtils.ever` and `UrlUtils.message_topic`. Every endpoint in this file is already read as a property, so only the callback construction changes here. I also leave the `mContext!!` versus nullable split alone. Making the context handling consistent would be a separate behaviour change, because the `!!` sites throw when there is no context. This migration should not quietly alter that. It is worth checking whether the new `Callback` class still declares `onSuccess` and `onError` with the same signatures, `(data: Any?, info: String?)` and `(Throwable?)`. Otherwise the existing overrides would stop matching. Any further presenters in the project that use the old form need the same treatment.

A test should pin down that behaviour did not move. For a representative request such as `getSmsCode` or `loginByPhone`, the same endpoint and parameter keys go to `Net.postJson`. A successful payload reaches the right view method, for example `onLoginSuccess` or `onPasswordLoginSuccess`, with the converted bean. An error reaches the view's error path as before. Nothing is delivered when `mRootView` is null. For the invite binding, success should still produce no view callback. Beyond that, a full project build is the main check, since the failure being fixed is a compile error.